AnimatedContent keeps a state's content on screen even after that state stops being the current or target one. Retargeting from B to C before settling should show only A and C, not B. Once the current state settles on the target, only that state's content should remain.

Today the per-state content lambda c_2 always runs content.h(state, composer) for every state it is given. The comment relies on ItemList to trim the list of visible states, and that trimming apparently keeps a state that was passed over. The test currently moves straight to current "B" and checks that only B remains. It never covers a target that changes mid-transition. I'll have c_2 keep the transition and compose the content only when the state equals the current state (transition.a.a()) or the target state (transition.d.getValue()). That way a passed-over state exits at once, which fits the fact that nothing animates here. Because the check runs inside the composable body, reading both values there should probably also subscribe the scope, so a later setCurrent invalidates it.

The test should set the target to C while A is current and expect "A" and "C" but no "B". A second recompose must leave composer.invalid false, so nothing loops. Then setCurrent("C") has to mark the composer invalid, and after recomposing only "C" shows and animateContentSize is gone from the modifier. Whether ItemList's own trimming still needs changing is something I still need to look at.